After an app update, users whose local account database was created by an older release (table versions 1 to 3) are not logged in automatically on first launch, even though their account is stored. Fresh installs work fine. The upgrade should bring old account tables fully up to the current layout, so the stored account logs in as it does on a new install.

The upgrade handler switches on oldVersion. Each case adds exactly the columns that version lacks and then breaks, with no fall-through: case 1 adds four columns, case 2 two, case 3 only thirdtype. The current UserInfo table also has a userloginflag integer column, which fresh installs already get. None of the upgrade cases adds it, so an upgraded table lacks that column. Any read or write that touches it probably fails, and the stored account never comes back. I'll add userloginflag to every case so that case 1 adds five columns, case 2 adds three and case 3 adds two. I'll also fix the header comment so it keeps matching the code.

I could restructure this into cascading fall-through cases, which would remove the repetition. But the comment says clearly that each case is self-contained and ends in break, and the existing cases depend on that. Changing the style now risks adding columns twice on some path. So I'll add the same ALTER statement to each branch. The default branch still does nothing.

A test should build a version-3 table by taking a current database with a stored account, dropping userloginflag and thirdtype, and setting the version to 3. It should then launch the SDK and check that the login callback reports that account's userId.